On the choose-club screen, a fresh load of clubs (after a search, filter change or refresh) can collide with a "load more" request that is still in flight. When that happens the older response can arrive after the new list and append or overwrite stale results, and the "loading more" indicator can remain on. A fresh load should also always begin from the first page, not from whatever offset paging had reached. Users should only ever see results that match their current query and filters.

Right now loadClubs builds the filter from the state's current offset. If the user has already paged, a new search therefore starts partway through the results. Both loadClubs and the load-more path return independent observables that each finish whenever their request does. Nothing cancels an earlier request when a newer one starts. A late MoreClubsLoaded from an old query can land on top of a fresh ClubsLoaded. The reducer also handles LoadingStarted by setting isLoading only, so isLoadingMore keeps whatever value it had.

My fix gives the actor a PublishSubject that emits every time loadClubs is called. Both observables get takeUntil on it, so starting a fresh load ends any pending load or load-more stream and drops its response. Because the subject is an actor field, this relies on the feature owning a single actor instance, which is probably true. I prefer takeUntil to tracking a request id in state because the stale emission never reaches the reducer at all. Switching the wish stream to switchMap would cancel more than clubs loading. Offset becomes 0 for a fresh load, and the reducer resets isLoadingMore to false on LoadingStarted, since a cancelled load-more will never emit a completion effect to clear it. The emit runs inside the actor call, before the new stream is subscribed. So the new stream's own takeUntil does not see that emission and cut itself off.

Tests should cover three things. A load-more in flight followed by a fresh load must produce no MoreClubsLoaded. LoadingStarted must clear isLoadingMore. A fresh load must request offset 0 even when the state has a nonzero offset.